GridSpacingDecoration calls RecyclerView layout-manager methods through short, unclear names: T() and N() for the column count, and L() for the orientation. These names don't match the public RecyclerView API, so the spacing logic is hard to read and may not build against the real library. Grid and linear spacing should keep working exactly as it does today.

In getItemOffsets, the code reads the span count with T() on GridLayoutManager and N() on StaggeredGridLayoutManager, then calls applyGridOffsets. For a LinearLayoutManager, applyLinearOffsets reads the orientation with L() and compares it to LinearLayoutManager.VERTICAL. Each short name stands for a plain public accessor. I'll switch them to getSpanCount() on both grid managers and getOrientation() on the linear one. The branch order and the offset math stay as they are.

I could add a helper that resolves the span count, the way getSpanCount(parent) does in ColorGridDecoration. I won't do that here, because it would change structure when only the names are wrong. The same renames go into ColorGridDecoration, CircleHomeScrollListener, SimpleOrderPopup and the room activity, and the other files that change with this one still need a look for leftover short names. A test should pin down that a GridLayoutManager with a known span count gives the expected offsets. It should also check that a vertical LinearLayoutManager with includeEdge sets left and right to spacing.